The test helpers for reading a view's text, typing into a field and waiting for a toast are copied into many test classes, including HomeTest, GoodsPageTest, CashierTest and the cart, member, wallet and account bases. The copies can drift apart. Each helper should be written once, and every test should reach it the same way.

HomeTest keeps its own private awaitToast, which waits until ShadowToast.getTextOfLatestToast() equals the text. It also has a text(View, int) that casts findViewById to TextView. GoodsPageTest, CashierTest, CartTestCase, MemberCase, AccountTestCase and WalletTestCase each repeat some mix of text, type and awaitToast. I'll move protected static text(View, int), text(Activity, int), type(Activity, int, String) and the latest-toast awaitToast into ShopTestCase, since every one of these classes extends it. Then I'll delete the local copies and drop the TextView imports that no longer have a use.

WalletTestCase is the exception. Its awaitToast uses ShadowToast.showedToast, which passes if any toast since the test began said the text, even when a later toast follows. Its tests probably depend on that, so I keep it as a protected static method that hides the shared one, with a comment explaining the difference. AccountTestCase keeps type(View, …), which has no shared counterpart. No behaviour should change, so the check is that the existing suites still compile and pass, with HomeTest using the inherited helpers.